The store's catalog class holds a session store and nothing else, so the store home cannot show the apps the server offers this account. The store needs to fetch the catalog with the session's token and turn the server's answer into app items. Each item should carry the download URL and SHA-256 the server sends, so installs and a cached catalog can work from the same data.

Today AppCatalog only keeps the SessionStore it is given. Its comment even says that fetching comes later. Meanwhile the home loader needs two things from it: a way to ask the server, and a way to read a catalog JSON into AppItem values; the catalog cache needs the second. The loader calls fetch on the IO dispatcher and checks ok and the 401/403 codes on the answer. The cache re-parses the JSON it saved. So I will add a blocking fetch that goes through StoreApi with the "api/catalog" path and the session token. I will also add a static apps(JSONObject) that both callers can use, so the parsing lives in one place instead of in each caller.

The parsing has to tolerate sparse data. A missing "apps" array should give an empty list. Optional strings should go through a helper that maps JSON null to null and otherwise applies AppItem.cleanOrNull. If I don't check isNull first, optString would return the text "null". The order field stays null when the key is absent rather than defaulting to 0. AppItem gains apkUrl and sha256 at the end of its constructor, so every other constructor call probably needs updating too. A test should pin down null versus blank fields, a missing order, a missing apps array, and that apk_url and sha256 reach the item.